The push-status Retrofit interface still returns the custom reactive.ApiObservable type, while the SDK's other service interfaces are moving to standard RxJava Observable. Callers should get a plain rx.Observable for getting and setting the message push switch, consistent with the rest of the SDK.

Right now PushManagerInterface declares getMsgPushStatus and setMsgPushStatus as returning ApiObservable from the reactive package. That wrapper is being dropped across the SDK's Retrofit service interfaces, such as MessageInterface, MsgServiceInterface, the ROM update and home device interfaces, in favour of rx.Observable. If this interface kept the old type, it would be the odd one out, and it would tie the build to the wrapper after the others stop needing it. The fix is to swap the import and the two return types and leave the POST paths, Body parameters and request and response classes exactly as they are.

I also need to check the callers of these two methods. Any that call methods specific to ApiObservable will have to move to plain Observable operators. The Retrofit setup probably also needs a look, to make sure an RxJava call adapter is registered for rx.Observable. A test should check that both calls still emit the parsed response objects.